Several local variables in the vgo support code have vague or misleading names. Examples are a loop variable called `it`, a registry called `vgo`, an SDK source directory called `sdkHome`, and an environment field labelled as a proxy field. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `toLocalFile`, the loop over `VgoModulesRegistry.getInstance(myProject).getModules(module)` binds each element to `it`. That reads like a leftover Kotlin idiom and hides the fact that the element is a `VgoModule`. The body takes its root, builds a prefix from the root's name, and checks whether `remotePath` starts with that prefix. I'll rename the variable to `vgoModule` and leave the logic untouched: the same iteration order, the same prefix construction, the same null return path.

The same cleanup applies to the sibling files. In `VgoImportResolver`, `vgo` becomes `registry`, and `sdkHome` becomes `srcDir` because it comes from `getSrcDir()`. In `VgoUtil`, `vgo` becomes `dependenciesRoot`. In `VgoProjectGenerator`, `labeledProxyField` becomes `labeledEnvironmentField`, since it wraps the environment field. These are pure renames with no semantic change, so existing tests should pass as they are. No new test is needed beyond checking that everything compiles and the current behaviour holds.